The app's main activity and its tests refer to the Flutter host through short names whose meaning is unclear: a base class `l_2`, an engine `c_2`, channels `o_2`, a flag reached as `C.d0.g`, and a messenger reached as `engine.c.l`. That makes the code hard to read, review and maintain. Everything should use the normal Flutter embedding names (`FlutterActivity`, `FlutterEngine`, `MethodChannel`, the Dart executor's binary messenger). Behaviour must not change.

Today `MainActivity` extends `l_2` and overrides `d(c_2)`. In that override it reads `C?.d0?.g` to decide whether to call `b_2.X` for plugin registration. It casts `flutterEngine.c.l` to `p_2` to get a messenger, then builds two `o_2` channels, "push" and "installer", handing each an `UpdateMethodHandler` through `.b`. Only the push channel is kept. Later links go out through `channel?.a("open", ...)`, or are stored in `pendingLink`, where a newer link overwrites an older one. The tests mirror all of this. They drive calls through `activity.engine.c.l.fromDart`, read `toDart` from the same path, set `activity.C.d0.g`, build `c_2()` and call `activity.d`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

I am renaming in lockstep rather than adding aliases or wrapper methods next to the old names. Aliases would keep both vocabularies alive, and the tests would go on reaching into cryptic fields. So the activity becomes a `FlutterActivity` overriding `configureFlutterEngine`. The flag becomes `delegate.isFlutterEngineFromHost`, registration becomes `GeneratedPluginRegistrant.registerWith`, and channels use `setMethodCallHandler` and `invokeMethod`. The messenger cast goes away, which assumes `dartExecutor.binaryMessenger` is accepted directly by `MethodChannel`. That needs a look.

The tests now depend on `fromDart`, `toDart` and `pluginsRegistered` being available under the new names. They probably live in test-side support code that has to move too, along with the `Launch` helper. The tests should keep pinning the same things:
- With the host-engine flag set, configuring a fresh engine registers no plugins.
- The push and installer channels still answer.
- A later link reaches Dart as "open" with "/cart".